EditorContinuation, the object that holds syncDocument's suspended locals, extends an opaque base type, n8.c_2. Its constructor also takes that type. That makes its role as a coroutine continuation unclear to readers. It should name the standard Kotlin continuation base directly, like the related studio classes now do.

Today EditorContinuation extends n8.c_2, and its constructor takes an n8.c_2 as the parent continuation, which it forwards to super. The fields it holds (editor, document, result, label) and the owner reference mark it as the state machine frame for a suspended syncDocument. Only the class comment says so, because the base type name is unclear. The sibling continuation class for saveDocument now imports kotlin.coroutines.jvm.internal.ContinuationImpl, so the project is converging on the real Kotlin names. I'll make the superclass and the constructor parameter ContinuationImpl to match.

Behaviour should stay identical as long as n8.c_2 really is that type. That still needs a look, and so do the callers that construct EditorContinuation: the parameter type narrows only if the two types differ, and any call site passing a different continuation would then fail to compile. The fields and the owner assignment stay untouched. A test should suspend and resume syncDocument and check that label and result carry across re-entry.